The generated ranking fragment subclass holds its root view and its view-change notifier in fields named rootView5 and injector5. These numbered names say nothing about what the fields hold. They also differ from fragment to fragment (rootView4, injector3, injector2 and so on) for what is the same role each time. Reading or comparing these subclasses is harder than it should be, and the numbers look significant when they are not. The fields should have descriptive names that are the same across the generated fragments. Behaviour must not change at all.

In GeneratedRankingFragment, rootView5 holds the fragment's root view. onCreateView sets it from super.onCreateView, or inflates R.layout.fragment_ranking when the parent returns null. internalFindViewById reads it and returns null while it is unset. onDestroyView clears it before calling super. injector5 is the OnViewChangedNotifier that onCreate swaps in around inject and super.onCreate with replaceNotifier, then swaps back. onViewCreated calls notifyViewChanged on it after super. The only thing wrong is the names: the numeric suffix carries no meaning, and each sibling fragment uses a different number.

I'm renaming rootView5 to fragmentView and injector5 to viewNotifier. The moment feed fragment, MeBindingFragment and MomentItemFragment get the same names, so all of these classes read alike. I considered dropping only the suffix and keeping rootView and injector. But "injector" is misleading for something that is an OnViewChangedNotifier, so viewNotifier describes it better. The mainHandler field here already has a clear name, so it stays as is. In the sibling fragments that hold a numbered handler, that one becomes mainThreadHandler.

Every use of both fields is inside this class: the field declarations, onCreate, internalFindViewById, onCreateView, onDestroyView and onViewCreated. Each of them has to switch over together. Both fields are private, so nothing outside the class should break. Still, I'll search for any stray reflective or string-based reference to the old names, which is probably not there. The null check in internalFindViewById and the fallback inflate stay exactly as they are. So does the order of steps: the field is cleared before super.onDestroyView, and notification happens after super.onViewCreated.

Since this is a pure rename, the class should compile and run exactly as before. A test should pin down these points. View lookups return null before onCreateView and after onDestroyView. The fallback layout is used when the parent view is null. The notifier fires once per onViewCreated, which means the injected views get bound after the view is created.